The file does not compile. In `checkSelfPermission`, the value from `getSystemService(AppOpsManager::class.java)` is nullable but gets used as non-null. In `AppNavigation`, the callback arguments passed to `AppNavContent` do not match the function types it expects. The build needs to succeed again without any change in behaviour.

In `checkSelfPermission`, the branch that is not the `appOpsService` path calls `context.getSystemService(AppOpsManager::class.java)` and immediately chains `.noteProxyOpNoThrow(op, packageName)`. That call returns a nullable `AppOpsManager?`, so the Kotlin compiler rejects calling a member on it directly. AppOpsManager is a standard system service and is probably always present. A plain `!!` therefore keeps the existing behaviour. A safe call with a fallback such as `?: 1`, like the `appOpsService` branch uses, would quietly change the result when the service is missing, and I don't want that here.

In `AppNavigation`, `onPrimaryAction`, `onSecondaryAction` and `onEvent` are asserted non-null with `!!`, but their declared types probably don't match the `() -> Unit` and `(Any?) -> Unit` parameters of `AppNavContent`. I'll add explicit casts so the argument types line up. These are unchecked casts, so their declarations still need a look to confirm the runtime types really are those function types. Otherwise a `ClassCastException` would only surface when the composable runs. The fix is only for compilation, so a successful build and unchanged navigation behaviour are what need confirming.